The static `create` method of `UtilitiesModule_ProvideNavigator$di_releaseFactory` should accept standard `javax.inject.Provider` arguments for all five dependencies. Its body already wraps each one with `Providers.asDaggerProvider`. Today the parameters use the unqualified `Provider` type, which probably does not match what callers holding standard providers pass in.

Right now `create` takes the module plus five parameters typed as plain `Provider<...>`: stamp-cares, home and lanra-lia transformers, and the navigation and intent-navigation loggers. It passes each through `Providers.asDaggerProvider` before calling the constructor. That conversion only makes sense if the inputs are `javax.inject.Provider`, so the unqualified `Provider` in this file probably resolves to a different type, likely the one the constructor uses. That confuses the signature, and callers holding `javax.inject.Provider` instances probably cannot call `create` at all. I still need to check the import to confirm.

I will fully qualify each parameter as `javax.inject.Provider` and keep the import as it is, so the constructor and fields still use the same `Provider` type they do now. I am not changing the constructor or the wrapping calls. `Providers.asDaggerProvider` presumably passes through an instance that is already the internal type, but I should check that. A compile check should cover calling `create` with `javax.inject.Provider` arguments and confirm that `get()` still returns the navigator.